The vertical operation banner card works out its on-screen visible ratio through the dimension-conversion helper. That helper is being reduced to plain dp/px conversions. The card needs to keep autoplaying only while it is fully visible, using a visibility helper that fits that job.

Right now updateBannerPlayback calls DimenUtil.visibleRatio with the root view and visibleThreshold. It uses the result to start autoplay only when the card is fully visible and to stop it otherwise. The dimension utilities file is being restructured. The @file:JvmName("DimenUtil") annotation goes away, and DimenUtil becomes a Kotlin object that only wraps dp conversions: dpToPx, dpToPxInt and dp2px. The Int.dp extension now lives there as well. So DimenUtil.visibleRatio will no longer resolve. It also never belonged with unit conversions.

I'll point the card at ViewVisibilityUtils.getVisibleRatio, passing the same root view and visibleThreshold, and swap the import. The playback logic stays as it is. The dp import still resolves to com.dz.foundation.base.utils.dp. Any other caller of the old visibleRatio probably needs the same switch, so I still need to search for them. A test should check that getVisibleRatio gives the same ratio at the threshold edges. That way full visibility still starts playback and partial visibility still stops it.